The edit-interview mapper no longer matches the view models it builds. The notify-user model and the edit-interview view data have had their constructor parameters renamed and reshaped, so the mapper's named arguments no longer line up and the module does not compile. The mapper should build both objects against their current constructors and keep producing the same data from the interview and user. That covers the user's name, avatar, primary email, other emails, date and time, duration, time slots with the selected index, room, and meeting-room availability.

Right now the mapper builds a NotifyUser with userName, profilePictureUrl, userEmails, exactEmailId, profilePictureId, loggedInUser = true and canEdit = false. It builds EditInterviewsViewData with interviewDate, interviewSlot, selectedSlotIndex, location, meetingRoom, showSlotLoader and syncWithGoogle. Those names belong to the old constructors. The same kind of renaming is happening across other mappers and sample data in the project, such as the time-off and feedback mappers and the home samples, so this is one call site in a wider alignment, not a standalone fix.

I am mapping each value onto its new slot and keeping the values the same. The full name goes to name, the medium avatar URL to avatarUrl, the avatar id to avatarId, the computed primary email to primaryEmail, and the email list to emails. Location goes to roomName, meetingRoom to roomMail, the slot pair's first element to timeSlot and its second to selectedTimeSlotIndex. The old loggedInUser flag has no counterpart, so I drop it. isManager and isRemovable are both set to false, and on the view data showOnlyAvailableSlots and isDirty start false. I still need to confirm those flags mean what the screen expects for the initial state. I also pass the arguments to EditInterviewUtil.getTimeSlots by position, so the call no longer depends on its parameter names. I have to check that the order is still date-time, duration, events, because a positional call would compile even if the order changed.

A mapper test should check that the built objects carry the right values. The name should be "first last", the avatar URL and id should be set, and primaryEmail should fall back to user.email and then to an empty string. The emails list should be empty when userEmails is null. roomName and roomMail should be empty strings when location and meetingRoom are null, and the slot list and selected index should match what getTimeSlots returns.